The push registration code in PushService stores the GCM registration id in a variable named msg, copied from a second local. The name hides what the value is. The value should have a clear name so the store-and-send-to-server step is easy to follow. Behaviour must stay the same.

In the registration thread's run method, `msg` is declared as null up front. Inside the try block a separate local `regid` gets the result of `gcm.register(senders)`, and that result is then copied into `msg`. After the try, `msg` is what gets logged, passed to `storeRegistrationId` and sent through `PushGCMIntentService.registerOnSymeVioServer`. The extra variable and the vague name add nothing. The same kind of tidy-up is going on across the app: redundant locals are being folded away and unused lookups dropped.

I'll declare `regid` once, outside the try, without an initializer, and assign it directly from `gcm.register`. The catch block for IOException returns, so the compiler can see `regid` is definitely assigned when it is used after the try. The null check in the log line still works the same way if register returns null. Nothing outside this method needs to change. There is no behaviour change to pin down in a test, beyond confirming it compiles and that registration still stores and sends the id.